The reflection setup in SceneUiBridge stores the class loaded from "com.fs.starfarer.util.A.C" in a local called eventType. Next to eventClassType and eventKindType, which hold the event's class and kind enums, that name reads as if it held one of them. The local should get a name that says it is the input event class, so the lookup code reads clearly.

Right now the setup block loads three related classes. eventClassType holds InputEventClass and eventKindType holds InputEventType, and both are enums we read MOUSE_EVENT and MOUSE_UP from. The third, loaded from "com.fs.starfarer.util.A.C", is the event object itself. We look up its constructor into mouseEvent, and it is also the first parameter type when we look up buttonPressed for press. Calling that local eventType puts it next to two enum "type" holders when it is really the event, so a reader can easily mix it up with eventKindType. That is the whole problem; the behaviour is fine.

I'm renaming it to inputEvent and updating the two places that use it, the getConstructor call and the getMethod call for buttonPressed. It is only a local, so nothing else in the project refers to it. The fields and loading order stay as they are, so there is no new behaviour for a test to check. Existing use of read() and the button press path should keep working.